The fragments that launch the YouTube players, dialogs and search pages give their Intent locals inconsistent, unclear names: intentthis, searchv, intentofyoutulist, ni, intken, and Dialog, which reads like a type. Readers have to stop and decode each one. The goal is plain, uniform names everywhere, with no change in behaviour.

In this fragment, StartYoutube and StartYoutubePlaylist each build an explicit Intent in a local called intentthis. One targets YoutubePlayerActivity and the other YoutubePlayerPlaylistActivity. Each puts the id under the "url" key and calls startActivity. The name intentthis says nothing, and sibling fragments use yet other names for the same thing, so the code reads as more varied than it is. I am renaming the local to intent in both methods and leaving the target classes, the "url" key and the call order exactly as they are. A purely local rename cannot affect callers.

The same cleanup goes across the sibling fragments. Dialog-launching locals become dialogintent. The picassoLoader parameter imageLoader becomes imageView, which is what it actually is. In unit3, unit4 and unit5, StartYoutubePlaylist still opens YoutubePlayerActivity, not the playlist activity. That needs a separate look, not a rename. No new test is needed, only a successful compile.